The personal info screen still wires up a "change password" button that opens a separate password screen. That entry point should no longer be reachable from this screen, so tapping anything here should not lead to the password-change flow.

Right now the setup code that fills the edit fields also attaches a click listener to the view with id PersonInfoBtnPassword. In onClick, that id has its own case, which builds an Intent for ChangePasswordActivity and starts it. The other case in onClick sends the modifyAccountInfo request through UserApi, and it keeps its own break. So I only need to drop the listener registration and the password case. The rest of onClick and the field setup stay as they are.

I'm keeping the change to the Java side. I'm not touching the layout here, so the button view may still exist in the XML, just with no listener. Hiding or deleting it there is probably worth a follow-up look. After this, the Intent import may be unused, and I should check whether other code still needs ChangePasswordActivity or its manifest entry. A test should confirm that saving still calls modifyAccountInfo and that nothing on this screen starts ChangePasswordActivity.